In EMVCallbackHelper, the local variable that holds the hex-string form of the callback data is named as if it were a date. It appears in two methods that parse the AID candidate list. The name misleads anyone reading or debugging the parsing code, because the variable holds data and has nothing to do with dates. I want it renamed to something accurate throughout, with no change in behaviour. The parsing, logging and error handling should stay exactly as they are, so that this stays a pure readability cleanup.

Both parsing paths in EMVCallbackHelper convert callbackData to a hex string with ByteUtil.bytes2HexString and store it in a local called resultDate. They then take substrings from it. Positions 0–2 give the timeout. In the first method, 2–4 gives the try count. 4–6 gives the candidate count. Everything from 6 onward is split on "000A" to get the per-application entries. Nothing in that flow involves a date, so the name is a typo for "data". It makes a reader wonder whether some timestamp is being parsed, and it is what I want to fix.

I'm renaming the local to resultData in both methods. I'm leaving everything else alone. There is an obvious pull to fix the oddities the existing comments already describe while I'm in here. Integer.parseInt on the two-character appNum reads it as decimal text rather than as a byte value, and splitting on "000A" matches text across byte boundaries instead of per byte. Changing either one would alter which inputs are accepted and how many entries come out, and that would change behaviour. I'd rather keep that out of a rename. This change should be reviewable at a glance as purely mechanical.

The variable is method-local in both places, so nothing outside those two methods can refer to it. Every use sits within the substring calls in the same method, and I need to catch all of them: the timeout, try-count and app-number substrings and the substring(6) split. Missing one would simply fail to compile, which makes the rename self-checking. No other file needs touching. Existing tests of the AID list parsing should pass unchanged. If anything new is warranted, it is a regression test that feeds a known callback byte array and asserts the same timeout, try count and entries as before.